The provider load callback reports results to the event manager using bare integer event codes: 21 for errors and 4 for loaded content. Readers cannot tell which event is meant without looking up what each number means, and a typo or a renumbering would fail silently. The same raw numbers appear in the presenter, the fullscreen component and the state delegate. The goal is for every player event to be referenced by a named constant, with no change in behaviour, so that the code reads clearly and is harder to get wrong.

Right now CustomProviderLoadDataCallback calls eventManager.notify(21, …) in three places: notifyApiClients, notifyLockScreen and onProviderDataFetchError. It calls notify(4, bundle) when content has loaded, with a bundle that carries the provider config and the update provider. The comment in notifyLockScreen also says "a second event 21", which makes sense only to someone who knows the numbering. Subscribers elsewhere match on the same bare integers, so the meaning of each value lives in people's heads and not in the code.

UmaPlayerEvents in the public statistic package is the obvious place to hold these names. Subscribers still match on bare integers rather than on ids from there, so I'll import it here and use ERROR and CONTENT_LOADED. I want a plain rename, not a new enum or sealed type. notify and subscribe take Int, and the when branches compare Ints, so constant Ints keep every signature and listener unchanged. The values of ERROR and CONTENT_LOADED must still be 21 and 4. If either differed, listeners such as PlayerStateDelegate, which enables flag 16384 on error, would quietly stop reacting. I'll also reword the comment so it refers to the ERROR event by name.

The same sweep needs to cover PlayerPresenter, FullscreenComponent and PlayerStateDelegate. Any other file that still uses literal event numbers probably needs a look too. A test should check that each named constant equals its old number. It should also check that a LockError passed to notifyLockScreen still produces two ERROR notifications, the second carrying an UmaLockErrorType, and that a successful fetch still emits CONTENT_LOADED with the provider config in the bundle.